The first branch of `PaymentContentLambda` draws the payment image through an unclear `ImageKt.a` entry point. It passes positional nulls and hard-coded bitmask integers, and it loads the painter outside any composable body. The call is hard to read and easy to break. It also ignores the `changed` value the caller supplies. I want this branch to render the same image through the ordinary `Image` composable: centered in the box, `ContentScale.FillWidth`, empty description. It must run on the composer it is given, so the image behaves like normal Compose UI and stays maintainable.

Today case 0 casts its arguments to the `AnimatedContentScope` receiver, the `Int` index, the `Composer` and the `changed` int. `changed` is cast but suppressed as unused. It reads the list through the ObjectRef's `element`, so a replaced list affects later images. It calls `painterResource` directly from this invoke path, which is not a composable context. It then calls `ImageKt.a` with the painter, an empty description, `BoxScopeInstance.e(Modifier, Alignment.Center)`, a null, `ContentScale.FillWidth`, `0f`, another null, the composer, and the constants 24632 and 104. The first constant is a fixed flag that stands in for the caller's `changed`, and the second is a fixed defaults mask.

I want the painter load and the `Image` call inside a real `@Composable` body, using named `contentScale` so the defaults no longer appear as positional nulls and magic numbers. To run that body on the supplied composer, I cast the lambda to `ComposableLambda` and invoke it with receiver, index, composer and `changed`. That makes `changed` meaningful, so its suppression goes away. The body ignores its two parameters and captures `resId` and `index` instead. The cast relies on the compiler turning a `@Composable` lambda into a `ComposableLambda`, which is probably true here, but I still need to check it. If it fails, the branch throws a ClassCastException. I also have to add imports for `Image`, `Composable` and `ComposableLambda`.

The behaviour should otherwise stay the same. An out-of-range index or a non-Number entry still throws at the same read. A test should pin down several things: the drawable chosen matches `resId[index]`, replacing the list element changes later renders, and the image is centered and fills the width.